The CVP loyalty analytics tracker builds every event's parameter map through helpers with unclear names: `kotlin.collections.d.t`, `d.r`, `d.o` and `BitMath.mapOf`. From the call sites alone nobody can tell which builds a map, which merges two, or which returns an empty one. That makes reviewing or changing analytics payloads slow and risky. I want these calls written in plainly readable standard Kotlin collection terms, as in the other analytics trackers. Every event must keep the same name, the same keys and the same values it sends today.

Every method in this tracker does roughly the same thing. It builds a small map of Adobe parameters from `Pair`s, often merges it onto `context` or onto another parameter map, and passes the result to `tracker.trackAdobeAction`, `trackAdobeState` or an `AnalyticsEvent`. From how they are used, `d.r` builds a map from pairs, `d.t` merges two maps, and `d.o` gives an empty map. Why they carry those names is unclear. The activation path in the opted-in case goes through `BitMath.mapOf`. It takes a key, a value and `LoyaltyTrackingUtils.offerParams(loyaltyOffer)`, and what it does can only be guessed from its arguments.

The fix is to spell each operation with the Kotlin standard library's `MapsKt`. `mapOf(pairs...)` replaces `d.r`, `plus(map, map)` replaces `d.t`, and `emptyMap()` replaces `d.o`. For the opted-in event I'll use `plus(offerParams, Pair(...))` so it reads as "offer parameters plus the activation area." I'll import `kotlin.collections.MapsKt` once. I'm choosing these calls over adding a local helper or keeping `BitMath` because the stdlib names already say what they do. The sibling trackers (onboarding, SSO sign-in, SSO events) get the same treatment at the same time, and one vocabulary across all of them is the point. While I'm at it, each call fits on one line, so the multi-line nesting goes away.

The behaviour has to stay the same, and there are a few places where it could quietly shift. `MapsKt.plus` lets the right-hand side win on a duplicate key. In the merges onto `context`, that means event-specific keys override context keys, which is probably what `d.t` did too. The riskiest spot is the opted-in event. `plus(offerParams, pair)` puts `shellapp_loyalty_activationarea` last and lets it override any entry with the same key. I still need to check whether `offerParams` can ever return that key, and how `BitMath.mapOf` ordered or resolved it. `mapOf` with several pairs keeps insertion order, so key order in the outgoing maps matches the order the pairs are written.

Some branches need care. In the index-3 station event, `singletonMap("shellapp_cvp", "offer_bank")` is now merged in front of `stationParams`. In `trackPartnerDiscountsDetails`, `plus(context, emptyMap())` should send exactly `context` and nothing more. The copy-code area still depends only on `shellOfferType == PARTNER_VOUCHER`. `trackFormError` still maps only `UNAVAILABLE` to "promo_code_unavailable", and null falls through to "promo_code_invalid". The SOL event still hardcodes "notapplicable" for the station name.

Other code depends on these maps too. `trackAdobeAction` and `AnalyticsEvent` take the merged map directly here, so they probably need no cast. The onboarding tracker, by contrast, stores the result in a `LinkedHashMap` local and so casts it. I should confirm that `plus` really returns a `LinkedHashMap` at runtime there. Once nothing calls `d.t`, `d.r`, `d.o` or `BitMath.mapOf`, those helpers may be unused, but removing them is a separate question.

Tests should pin the exact outgoing maps, keys and values, for each public method. That means both branches of `trackCopyCode` and all three cases of `trackFormError` (`UNAVAILABLE`, another value, null). It means checking that `trackPartnerDiscountsDetails` sends only `context`, and that in `trackLinkAction` the CTA value equals `linkActionType.getType()`. It also means the detail events for each index and scheme combination, including "NoStationFound" when `stationName` is null. For the opted-in event, a test should check that the map holds every offer parameter plus `shellapp_loyalty_activationarea` = "Rewards details", and a test with an overlapping key would show which value wins.